In XmDownloadUtil, the size-formatting code stores the megabyte value in a local named `f`, which tells a reader nothing. The variable should get a name that says what it holds, so the conversion and the 0.1 threshold read clearly. Output must not change.

The method takes a byte count `size`. When it is positive, it divides by 1024.0 twice, casts the result to float and keeps it in `f`. If `f >= 0.1`, it sets `sizeStr` to `mDF.format(f) + "M"`. Otherwise, and also for zero or negative sizes, the method ends up with the "0M" result. The logic is correct. The only problem is that `f` hides the unit, so the comparison against 0.1 looks arbitrary until you read the comment above it.

I'll rename it to `megabytes`. Extracting a helper or a named constant for 0.1 would be a larger change than this needs. A pure rename keeps the float cast, the threshold, the `mDF` formatting and the "M" suffix exactly as they are. The variable is local to this method, so nothing outside it should need to change. A test should fix current behaviour: a size of 3,880,000 bytes formats as "3.7M", a size just under 0.1 MB gives "0M", and zero or negative sizes give "0M".